The locator event task compares event types against the bare numbers 199 and 104. A reader can't tell which events these mean, and if the locator's codes are ever renumbered, the checks silently break. The comparisons should refer to the locator's named event codes so their meaning is clear and stays in sync.

Right now LocatorMsgEventTask checks locEvent.getEventType() against 199 to decide when to build or finish the LocatorResponseObject. It checks against 104 to decide whether to run injectInfoByodIntoResultByMacAddress on the forwarded vector. Both values are duplicated from wherever the locator emits them. Nothing ties them together, so a change on the emitting side would leave this task quietly skipping the final response or the postgres enrichment. I'll point both checks at the named codes on LocatorOperationsImpl, EVT_DONE and EVT_SEARCH_RESULT. Keeping one owner for the codes is better than adding private copies of the numbers in this class. It fits the same cleanup going on for notify states and device types elsewhere.

I need to confirm that those constants hold exactly 199 and 104, so behaviour is unchanged. Any other raw event numbers in this class or its template probably deserve the same look. A test should feed a done event and a search-result event and check that the response is created and the MAC-address injection runs only for the search result.